Signing in can crash the app. A Google or Firebase sign-in result, or a user load, may come back after the sign-in screen has already left or while the app is in the background. Then swapping to the next screen or showing the failure toast fails. The late result should be handled quietly, without a crash.

Right now replaceFragment calls requireActivity() and commit() with no checks. If the fragment is detached when a callback arrives, requireActivity throws. If the activity has already saved its state, commit() throws an IllegalStateException. The auth-failure branch also calls requireActivity() to build the Toast, so it can crash the same way. The cause is that these async callbacks, the auth task and the UserLoadCallback, run regardless of lifecycle.

My plan is to return early from replaceFragment when !isAdded(), since a detached fragment has nothing to swap. I will switch to commitAllowingStateLoss so a swap that lands in the background still goes through instead of being lost or crashing. The failure branch only logs and toasts when isAdded(). MainFragment has the same problem and gets the same commit change, plus a stale-load guard. A test should finish sign-in after the fragment is detached, and again after state is saved, and expect no crash.